The Robolectric test classes each copy the same plumbing: signing in against the stub server by hand, keeping their own list of activity controllers, and tearing those screens down in reverse order. OrderTest goes further and borrows static helpers from ChargeTest, so one test class depends on another. Any screen that AppRunner itself opens is never ended, which can leave timers running and subscribers on the EventBus into later tests. Sign-in and screen lifecycle should live in the shared test runner, so that every test starts and ends screens the same way without reaching into other test classes.

Today OrderTest's setUp calls Network.createLogin(...).loginV2 and pulls authToken out of the result map with ValueUtils before passing it to App.setLoginToken. ChargeTest's setUp does the same. OrderTest keeps an opened list of ActivityController and opens screens through ChargeTest.open, ChargeTest.follow and ChargeTest.rows, and it gets rowText and text from ChargeTest. tearDown pauses, stops and destroys each controller, newest first. AppRunner.open already exists, but it calls setup().get() and drops the controller, so nothing can close a screen opened that way. That is why ChargeTest grew its own parallel copies of open and follow.

The fix is to make AppRunner the owner of this state. AppRunner keeps a static list of the screens it opens, and a closeAll() ends them newest first. It also gets a typed open(Class, Intent), a signIn(account, password) that wraps the login call, and recycler, text and rowText helpers. I considered keeping a per-test list passed into each call, as ChargeTest does now, but that forces every caller to pass the list around and repeat the teardown loop. A static list is fine because Robolectric runs tests in a class one after another. closeAll must also clear the list, or the next test would try to destroy controllers that are already gone. Whether closeAll does that still needs checking.

openOrders passes a bare new Intent() to open(OrderListActivity.class, ...), so the typed overload relies on Robolectric's buildActivity, which sets the missing component from the class. The follow call drops its list argument. ChargeTest, which still clears the scan.code property first, and MeAndFeedbackTest, which had its own controllers list, move to the same helpers.

As for tests, the existing order tests should still pass unchanged: the tabs, paging, the ongoing order opening ChargingActivity, and the details screen. A screen opened through follow must be destroyed in tearDown, so nothing from one test is left on the EventBus in the next.